Activity-result routing in TabsFragment depends on bare numbers, such as 2104 and 34, that have to match request codes launched from other classes. PrivacyFragment and ParallaxRecyclerView have the same kind of duplicated literal. Nothing ties a handler to the code it expects, so a change on one side quietly breaks result delivery. The request codes and view types should each be defined once, by their owner, and referenced everywhere else.

In onActivityResult, TabsFragment compares requestCode against 2104 and hands the result to the SecurityFragment child of the selected tab. It also compares against 34 to handle uninstall results. The 2104 request is probably started from InsecureItemAdapter and the 34 request from AppListCardContent, but this still needs a look. If either side changes its number, the comparison fails with no error and the result is dropped. I will reference named constants owned by those launching classes, REQUEST_FIX_SETTING and REQUEST_UNINSTALL. I will also import their classes here. I am not keeping private copies in TabsFragment, because that would only move the duplication. The constants must keep the same values so behaviour stays the same.

The same cleanup applies to PrivacyFragment, which checks for 34. It also applies to ParallaxRecyclerView, which tests getItemViewType against 1. For that, AppDetailsAdapter.TYPE_IMAGE becomes public. The comment here mentions 5421, which has no constant yet, and that should be checked. A test should confirm that results with each request code still reach SecurityFragment and the uninstall path.